In the text-entry menu, the yellow cursor underline sits in the wrong place and always has a fixed width. It should line up under the character being edited and be as wide as that character, so players can see which letter they are changing.

Today the underline's x-position is 8 plus g.getFont().stringWidth of the row label rec[CODE_67 + menuCursor] joined to the characters of text before `at`, and its width is a hard-coded 6. The text itself is probably drawn in a proportional bold medium font, but the graphics context at this point may hold a different font. If so, the measured offset drifts away from the glyphs, and a 6-pixel bar is too narrow for wide letters and too wide for narrow ones. That the fonts differ is an inference, and I still need to check the row's draw call.

My fix is to measure with the same font I expect the row uses, Font.getFont(FACE_PROPORTIONAL, STYLE_BOLD, SIZE_MEDIUM), and to set the bar width to font.charWidth(text[at]). I could call g.setFont instead, but that changes state for later drawing, so measuring with a local Font is less invasive. One edge case: text[at] must be a valid index. That needs a look, because `at` at the end of the array would throw. A test should check that the underline starts and ends exactly at the edges of the character at `at` for both narrow and wide glyphs.